The import blocks in the video-list tests and their helpers have drifted out of alphabetical order, and some imports are unused or fully qualified for no reason. This makes diffs noisy and the imports hard to scan. The wanted outcome is tidy, sorted imports, with no change in behaviour.

In this file the com.brararex.app imports are out of order. VideoAdapter, PreviewVideoActivity and LandLayoutVideo sit right after AppDriver, ahead of DartSide and MainVideoFragment, so the list stops being alphabetical. I'll move each one to its sorted place: the two module imports go after MainVideoFragment, and the view.video import goes after the utils group, before the Gson imports. No import is added or dropped here, so the compiled result should be the same.

The same cleanup reaches other files. One helper imports android.widget.EditText without using it, so I'll drop that import. In VideoListTest the LocalVideoBean import sits ahead of R, so I'll sort it. That test also spells out com.brararex.app.R.string.prompt_gprs even though R is already imported, so I'll shorten it to R.string.prompt_gprs. None of this changes behaviour, so no new test is needed. The existing suite only has to compile and pass as before.